The lounge screens use a font/strings holder for soft-key labels, but the fields they read are misleadingly named. The back key reads `font.title`, the send key reads `font.errorText`, the select key reads `font.notice`, and the menu key reads `font.banner`. Anyone maintaining the soft-key logic can't tell what a given screen puts on its keys, and it is easy to wire the wrong string by mistake. The soft-key strings should be referenced under names that say what they are: back, send, select and menu. Every screen's soft keys should look and behave exactly as they do now.

Almost every paint path ends with a call to drawSoftKeys(left, mid, right). The labels come from fields on the font object whose names have nothing to do with soft keys. The left key is almost always font.title, and in the chat state 36 it plainly acts as "back". The middle key is font.errorText when there is text in the slider to send, and font.notice when the selection is a TextItem or the screen is disabled. The right key is font.banner on the menu rows, the lobby, the join screen and the table. Reading drawTable or the chat branch, you would think the code is drawing an error message or a banner onto a soft key.

These are semantic renames, and I can't infer them from one call site. Outside the chat branch, mid becomes errorText only when search.length() > 0, so that string is really the "send" label. notice replaces it when the selected item is a TextItem, or when this.disabled or game.invites.active is set, which matches "select". banner is the right key wherever a menu is reachable. The helpScreen-style branch for state 20 also uses it, so it reads as "menu". I'll rename these four fields to backKey, sendKey, selectKey and menuKey and update every reader in this class.

I considered leaving the fields alone and adding comments at each drawSoftKeys call. There are far too many call sites, including the loading-dots branches, the spinner paths, the profile and settings pages, the channel list, the send-box popup and both early returns in drawTable. Comments would drift. I also considered local aliases inside LoungeScreen, but the misleading names would stay on the font object for every other reader. A rename at the source is the only fix that holds.

Some fields I won't touch, because they already say what they are or their role isn't clear enough to rename safely. These are font.altNotice, font.thirdOptionText, font.hint, font.softKeyRight, font.selectLabel, font.saveLabel, font.subtitle and font.header. The title bars drawn through drawFrame use font.screenTitles and font.slots, not font.title, so renaming title should not disturb any visible header. Still, I need to check that nothing else in the project reads font.title, font.notice, font.banner or font.errorText as actual heading, notice or error text. If something does, it needs its own field rather than sharing one with a soft key.

Outside this class, the field declarations and wherever the strings get loaded or assigned must be renamed too. Other screens or controllers that draw soft keys probably reference the same fields and need the same update, and the compiler will point them out. I have to keep the branch logic exactly as is. That covers the errorCount == 1 choice between altNotice and selectKey, the draftSound/draftVibrate comparison that swaps in saveLabel, and the lastKey/lastAction condition that switches the right key to softKeyRight.

For tests, the useful check is that each screen state produces the same left, mid and right strings as before. Chat with a TextItem selected versus any other item should give the select key versus the send key. A busy or empty table should give only the select key in the middle. The loading and spinner paths should show only the back key. A table whose selected row is a ScoreRow should show selectLabel with back and menu. Comparing the actual strings handed to drawSoftKeys against the localized values would catch any field I wired to the wrong name.